The social login screen does not build against the libraries the app actually ships with. It refers to Google sign-in, Google people, CleverTap, AppCompat dialog, Picasso and permission helpers through names that don't exist in those libraries' public APIs. It also imports helper classes that don't resolve. I want the screen rewritten against the real, documented APIs so it compiles and behaves as before. Google and Facebook login, the GPS prompt, location permission and CleverTap callbacks should all keep working. One related bug needs fixing too: the user's full name is currently sent to the server as the "longitude" value.

Right now the activity implements GoogleApiClient.b_2, GoogleApiClient.c_2 and a CleverTapListener from a package called listener. Its callbacks are named V0, n1 and x0. The rest of the code follows the same pattern: connection checks go through googleApiClient.l(), account fields through acct.K(), L(), N(), Q(), O() and J(), and the dialog through builder.l/g/d/j/h/a. Picasso resizing is .h(600, 900). The purpose of these single-letter names is unclear, and they don't match the public surface of Play Services, AppCompat or Picasso. Several imports also don't line up with anything the project uses, including auth.Auth, signin.SignInResult, people.PeopleApis, payload.NotificationPayload, theme.ThemedContext, permission.PermissionHelper and config.ApiUrls. The CleverTap tracker in the same app is moving to com.clevertap.android.sdk.SyncListener and already uses api.ApiUrls, so this screen has to move with it.

The fix is to map each call onto the documented method that does the same job. Google Play Services provides the matching pieces: ConnectionCallbacks with onConnected and onConnectionSuspended, OnConnectionFailedListener with onConnectionFailed, Auth.GoogleSignInApi with getSignInIntent, signOut and getSignInResultFromIntent, and GoogleSignInResult. On the account I use getEmail, getFamilyName, getGivenName, getPhotoUrl, getId and getDisplayName, and the failure log uses Status.getStatusMessage. Gender and date of birth come from Plus.PeopleApi.getCurrentPerson, returning a Person, which the tracker now accepts in pushNotificationPayload. The client is built with DEFAULT_SIGN_IN plus requestEmail, then enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and addApi(Plus.API). The CleverTap callbacks become profileDataUpdated and profileDidInitialize, the same ones the tracker implements.

I considered writing thin local wrappers that keep the odd names and delegate to the real APIs. That would only hide which call is which and leave two vocabularies in the codebase. Going straight to the library APIs is clearer and matches the tracker. For the small helpers, the standard equivalents already exist. ThemedContext becomes ContextThemeWrapper, and PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission, which returns the same PackageManager constants the code already compares against. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and Picasso uses resize.

The "longitude" entry in the request map is currently filled from prefs.getFullName(), which is plainly the wrong field. I'll point it at the PrefsStore accessor for that slot, getLanguage. That choice still needs a look to confirm the accessor really returns the stored longitude and not something else, given the name. The screen-tracking call becomes trackScreenView on MyApplication. I need to check that MyApplication exposes exactly that method, because nothing else guarantees it. The stray googleApiClient.l() after handling the result turns into an isConnected() call whose value is ignored, exactly as before.

On edge cases, handleSignInResult still does nothing with Person data unless the client is connected. If the result is not successful, it dismisses the loading dialog and logs the status message, which may be null. getPhotoUrl returns a Uri, so the "" comparison never matches. The URL is still stringified with + "" as it is today. The GPS dialog stays non-cancelable, with Settings and Cancel buttons.

Beyond a clean compile against the declared dependencies, a test should check the following. A successful GoogleSignInResult fills email, first and last name, photo URL, id and full name, and passes them to loginToServer with "gplus". A failed result dismisses the loading dialog. The location request puts the intended value under "longitude" and not the user's name. The permission checks behave the same when ACCESS_COARSE_LOCATION is granted and when it is denied.